On a catalogue artist page opened from the nav host, the list shows the header, Popular, the catalogue's albums and the other sections, but there is never a Similar Artists row. The catalogue offers a similar-artists view for each artist, and the older artist screen shows such a row. The catalogue page should show it too: after the artist loads, a Similar Artists section appears below Albums, and tapping one of those artists opens that artist's page. Without it, the catalogue page is a dead end compared with the rest of the app.

Right now the artist branch of the screen builds AlbumSectionsContent with a hard-coded null for the similar-artists argument, which expects an ArtworkResult. The page object only holds title, subtitle, image, tracks, albums, the menu song and a few fixed states, and CatalogPageLoader fills tracks and albums but nothing for similar artists. So the row has nothing to draw. The list code already knows how to render that row and how to open an artist from it, so nothing is missing on the display side. The gap is only that this page never produces the data.

I'll follow the pattern the page already uses. I'll add a similar state to the page, starting as null, and hand it to CatalogPageLoader next to tracks and albums. Its loadArtist then fills it from the repository's new getSimilarArtists, mapped into SimilarArtist entries inside an ArtworkResult. The screen passes page.similar.getValue(), cast to ArtworkResult, where it now passes null. The page's state-reading function also has to read similar, like it reads tracks and albums, so a later value actually recomposes the list. I could fetch in the composable instead, but that would split the loading across two places. Loading in the loader also keeps the rule that the loading flag is cleared however the load ends.

Before the load finishes the value is null, which is what the list gets today, so the row just appears later. Album pages share the page class but, as far as I can tell, only loadArtist sets the state, so it probably stays null there. That still needs a check. The test should show that Similar Artists comes after the album Skyline and before Luma. It should also show that after going back from the album, tapping Luma opens Luma's page without Nova Ray.